On the lock-screen lens settings page, the blur-background color-mode toggle is looked up and selected under an id that no longer identifies it. Binding the page can fail with a "missing required view" error, or the restored blur setting fails to show as checked. The page should bind cleanly and, when bgColorWithBlur is saved as on, open with the blur-on option selected.

The LockLensFragment binding walks the layout, requiring each view in order and recording the current id in i so a failure can name it. For the second option of toggleColorMode it looks up R.id.labelColorMode1. After the listener is attached, it calls toggleColorMode.check with labelColorMode1 when bean.bgColorWithBlur is true and labelColorMode0 otherwise. The layout now gives that toggle the id bgColorWithBlurOn, so the lookup and the check both point at the wrong id.

I will point both places at R.id.bgColorWithBlurOn. That keeps the required-view check, the error id and the restored selection consistent. I will keep the existing order, attaching the listener before check, so the restored mode still reaches LensColorPickListener. I considered renaming the layout id back instead, but other code probably uses the new name already, so I still need to look for any other use of labelColorMode1. A test should inflate the page with bgColorWithBlur set to true and to false, check that binding does not throw, and check that the expected toggle is selected.